The talking screen in the chat activity compares message data types against bare integers: 1 for text, 2 for image, 3 for voice. It also checks the upload handler's message code against a literal 1024. These numbers only make sense through nearby Chinese comments, and they can silently drift from the values the socket layer and the upload client actually use. The wanted outcome is that these checks refer to the project's shared, named definitions of message types and of the upload-progress code. Behaviour should stay exactly as it is, and the code should be readable and stay consistent with its producers.

Today `TalkingActivity` decides how to handle messages by comparing `getmHeadBean().getmDataType()` with magic numbers. It does this in two places. The list item click handler plays audio only when the type is 3. The adapter's view binding branches on 1 for text, 2 for image (decoding the bitmap from `getmImagePath()`), and 3 for voice (showing a "tap to listen" string). Separately, the upload `Handler` only acts when `msg.what == 1024`, and then switches on `msg.arg1`. If the socket or HTTP side ever renumbers these values, the activity will quietly stop rendering or playing messages, and nothing will flag it.

The fix is to refer to the named values where they are defined. Message types should come from `HeadString.HeadMessageType` (`TYPE_MESSAGE_TEXT`, `TYPE_MESSAGE_IMAGE`, `TYPE_MESSAGE_RECORD`), which means adding an import of `com.torvano.im.socket.HeadString`. The upload code should come from `UploadToolHttpClient.WHAT_UPLOAD_DOING`; that class is already imported. I am not introducing local constants in the activity, because a local copy would just duplicate the numbers and could drift the same way. Before editing, I need to confirm that these constants exist and hold 1, 2, 3 and 1024 respectively. If they don't, this refactor would change behaviour. I also need to confirm that they are compile-time int-compatible with `getmDataType()` and `msg.what`. I am leaving the `msg.arg1` cases (such as `case 1`) as literals for now, since I haven't confirmed a matching named constant for them.

Nothing else in the activity has to change. The image branch still decodes the whole file on every `getView`, and a null bitmap still clears the image; that stays as it is. A test should pin down the mapping. A bean of each type should render text, an image, or the voice prompt respectively, and clicking a record-type item should trigger playback while other types do not. A handler message carrying the upload `what` should still reach the `arg1` switch.